The logout branch of the main activity's click handler starts its work by calling GlobalScope.launch directly with a LogoutTaskExecute1 block. That block's name is unclear, and its trailing null argument has no evident meaning. Logout should go through the logout task's own entry point so callers don't handle coroutine scopes themselves.

In MainActivityLambda0, case 0 builds a GameActivityLambda4(4) callback and calls activity.showLoadingPopUp(). It then fires GlobalScope.launch(block = LogoutTaskExecute1(null, true, callback, null)). That ties this call site to kotlinx.coroutines and to a block class whose name and fourth argument say little about what they mean. I want to call LogoutTask.execute(null, true, callback) instead, passing the same first three arguments and leaving the scope choice inside the task. With no coroutine code left in this file, the GlobalScope and launch imports can go, and LogoutTaskExecute1 gives way to LogoutTask. The existing comment still holds as long as execute runs off the main thread.

I still need to confirm that LogoutTask.execute exists with this signature and still launches the work on a background coroutine. I also need to confirm that the dropped trailing null was its default. A test should check that tapping logout shows the loading popup, runs logout off the main thread, and invokes the callback exactly once.